On this multi-motor screen the hold-to-move buttons do not reliably stop. If a press ends in a cancel rather than a release, for example when the finger slides off or the system takes over the gesture, the release handling never runs. The flashing arrow keeps going and the other direction stays locked. A long press on M1, M2 or the light also fires that button's short-press command. Repeated presses can leave several flashing timers running at once. Every way a press ends should stop the motion cleanly, and a long press should do only its long-press action.

Both touch handlers, up and down, start the flashing with PicChangeTimer and send the order code on press. All of the release work sits behind a check for MotionEvent.ACTION_UP: the opposite button is disabled, the idle image is restored, CancelTimer runs, the stop is sent and OKUP/OKDOWN re-enable the other direction after 300 ms. An ACTION_CANCEL skips all of that, so the motor can keep running and the animation stays stuck. I want ACTION_CANCEL to take exactly the same path as ACTION_UP in both handlers, and not a separate cancel branch that could drift from it. The sibling screens get the same change so they keep matching.

The long-click handler returns false, and its comment says plainly that the click then runs as well. Returning true consumes the long press, and the comment has to be rewritten to match. PicChangeTimer assigns a new Timer to the timer field without cancelling the one already there, so a second call before CancelTimer orphans a timer that keeps flashing. I'll cancel any existing timer first. That seems cleaner than making every caller remember to call CancelTimer. The Timers in OKUP and OKDOWN are never cancelled, so their background threads linger. Cancelling from inside the task after hMessage is posted lets them exit. I still need to check whether the timer those methods schedule on is a fresh local or the shared field. If it is the field, the task cancels whatever the field holds when it runs, which could be a newer flashing timer.

A test should send ACTION_CANCEL to each button and expect the same stop, image and enable/disable results as ACTION_UP. It should check that a long press on M1, M2 or the light sends no click command, and that calling PicChangeTimer twice leaves only one timer flashing.